Calling LiteAccountActivity.startWithExtras with a Bundle has no effect on the page that opens: the bundle argument is silently dropped. Callers that need to hand data to the lite login page, such as a prefilled phone number, cannot do so through this entry point, even though the method's name and signature promise it. The lite account page should receive whatever bundle the caller passes to startWithExtras. Every other start method should keep working as it does today.

Right now startWithExtras takes a Bundle but just delegates to startWithSkip with fixed defaults (not landscape, empty title and rpage/block/rseat, clearCallback true, skipCheck false). startWithSkip in turn calls startInternal, which builds the Intent from the scalar arguments only. Nothing along that chain carries the bundle, so it never reaches the Intent. The fix is to let startInternal accept a Bundle and put it on the Intent under "extra_lite_bundle". That key should match whatever the page reads its arguments from, and I still need to confirm this in the receiving code. I add the parameter to startInternal rather than to startWithSkip, because startInternal is the single place where the Intent is assembled. startWithSkip passes null, which keeps its behaviour the same. startWithExtras calls startInternal directly and spells out the same defaults startWithSkip would use (uiTheme -1, autoLogin false, guideByTrans false, transPageType -1), plus the bundle.

startInternal is public, so any other callers of it elsewhere in the project need the extra argument added. Most likely they should pass null, and I need to search for them. Putting a null Bundle extra should be harmless, but the reader should tolerate its absence too. A test should start via startWithExtras with a bundle holding a phone value and assert that the resulting Intent carries it under "extra_lite_bundle". It should also check that startWithSkip still produces the same rpage/block/rseat extras as before.